On the data integration form, the point target member for a target dimension has to be typed in by hand. Nothing checks it against the dimension's real members, or against the dataset's view when the dataset uses one. The dataset picker also lists datasets from every budget model, and changing the model keeps a dataset from the old model. Users need to pick the point target member from a list that respects the dataset's view. Picking it should clear that row's member mapping, since the two exclude each other. The dataset list and value should follow the chosen budget model.

Today the base plugin registers an F7 listener only on the dimension mapping field. The only filter its beforeF7Select adds is for that field. The point target member show field has no click handling, so a user types a name and a number into two plain fields. The datasetid F7 gets no filter at all. Nothing reacts when "model" changes, so a dataset from another budget model can stay selected.

The point target field becomes a click-to-pick field. In click, I check that the source control's key equals getPointTarMemShowFieldKey(), then open a single-select list. Whether to use a list of eb_member or eb_viewmember depends on getViewByDataSetAndDimNumber for the current dataset and the row's target dimension number. With no view, I filter members by dimension id. Otherwise I filter view members by the view id. This ties the choice to the dataset's view, which a plain member F7 could not do without extra plumbing. I would rather not add a basedata field for the point target, since the stored value is a number plus a display name, not a reference. I guard early when the target dimension number is empty or the dataset id is empty. I also return when isEnableSetPointTarDimMem says the dimension takes no point target. The period row, for example, should open nothing.

In the close callback with action id "pointTarDimMemberSelect", I only act when the return data is a ListSelectedRowCollection. A list closed without a pick must leave the row alone, including any existing mapping. From the first selected row I write the name to the show field and the number to the point target field, and null the dimension mapping field, because a point target and a mapping are mutually exclusive. I wrap these writes in beginInit/endInit so the mapping clear doesn't fire the usual change handlers in a loop. Because of that I refresh the mapping entry with updateView myself. I then call updateIntegrationRangeEntry(false), so dimensions that no longer need a range entry drop out of it. The exact effect of the false flag still needs a look.

For datasets, beforeF7Select on "datasetid" adds a QFilter of model equal to getModelId(). propertyChanged on "model" sets datasetid to null. Clearing the dataset probably cascades further, for example emptying the mapping entry through existing datasetid handling. I should confirm that instead of duplicating it here. The datasetid listener must also be registered alongside the mapping field in registerListener.

Subclasses have to supply getPointTarMemShowFieldKey, getPointTarMemFieldKey, getTarDimNumberFieldKey and getDimMappingEntryKey, so the BCM plugin must provide them. The existing save test that set the point target by setValue should now go through the click and pick path. The demo driver that fills in the Metric row should pick from the list as well.

Tests should pin down several things. Clicking on the period row opens no form. For Entity in a dataset with a view, the list contains exactly that view's members. Closing the list with null keeps the existing mapping. Picking E1 sets the number and name and clears the mapping, and the range entry is recomputed. The dataset F7 shows only datasets of the current model. Switching the model nulls datasetid and shows that model's datasets.